After denying the storage permission requested from "administrar favoritos" in the side menu, choosing "favoritos" and granting the permission opens the favourites administration screen instead of the plain favourites list. Each menu entry should open its own screen once the permission is granted.

In the menu handler, the "favoritos" entry opens FavoritosActividad directly when the permission is already granted, and otherwise calls solicitarPermisoHacerLlamada(). The "administrarfavoritos" entry sets adminFav so that the permission result knows to open AdministrarFavoritos. When the permission is granted, the result handler checks that flag and clears it only after opening the admin screen. If the user denies the permission, the flag stays true. A later request from the favourites entry then sends the user to the admin screen.

I could clear the flag in the denial branch of the result handler, but it is easier to reason about if each request says what it is for. So the favourites entry sets adminFav to false right before it asks for the permission, and I update the comment in the result handler to match. This also covers a request that never gets an answer. The test should deny the permission from administrar, check the "3.2 Permiso No Concedido" toast and that no activity opens, then pick favoritos, grant the permission, and expect FavoritosActividad. With the permission held, administrar should then open AdministrarFavoritos without asking again.